The library card tabs binding class still depends on helpers that the project is moving away from: a local `BindingTags` holder for the data-binding view tag, and a `navigation.NavigationIcon` package that is now `app.navigation`. It also overrides an oddly named `r` method instead of the stock field-change callback. It should line up with the other generated-style bindings and use the standard data-binding library APIs. Otherwise it drifts from its siblings and may stop compiling as the old pieces go away.

Today `LibraryCardTabsBinding` tags its root with `BindingTags.dataBinding` and calls `ViewDataBinding.mapBindings` explicitly. It imports `NavigationIcon` from the bare `navigation` package and handles LiveData changes in `r(int localFieldId, int fieldId, Object object)`, which then dispatches to helpers such as `changeViewModelIsOffline`. The sibling bindings, including the checkout error, preferred locations, carousel and other library card variants, are being moved to the library's own pieces. This class has to follow so the project stays consistent, and probably so it still builds once `BindingTags` and the old package are gone.

I'll tag the root with `androidx.databinding.library.R.id.dataBinding`, since that is the id the framework reads back, and call the inherited `mapBindings` directly. The call keeps its 4 slots and `sViewIds`. The import becomes `app.navigation.NavigationIcon`. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order differs from `r`, so I need to check that the body passes `object` and `fieldId` through correctly. The switch on `localFieldId` itself stays the same.

With `onFieldChange` overriding the real base method, LiveData changes should again reach `changeViewModelIsOffline` and mark the right dirty bits. A test should inflate the layout, then check that `DataBindingUtil.getBinding(root)` returns this binding. It should also flip the view model's isOffline value and confirm the bound views update.